When a player angers the arms dealer, its combat boss bar stays on that player's screen even after they walk far away, or the dealer unloads or is removed. It should show only while the player can see the dealer, and reappear for the target when they come back into view.

When the dealer takes a hit from a living attacker that is not another dealer, it records angryAt and turns angry. Players are added to bossEvent, and the bar keeps every player added until endCombat or die clears it. Nothing removes a player who leaves tracking range, and nothing removes anyone when the chunk unloads or the entity is discarded without dying. So the bar can linger on a player with no dealer anywhere near them.

The entity's own tracking hooks fit this well. stopSeenByPlayer runs whenever a player stops tracking the entity, whatever the reason, so removing the player from bossEvent there covers walking away, unloading and discard in one place. In startSeenByPlayer I add the player back only if their UUID equals angryAt, which keeps other viewers from getting the bar. Both overrides call super first. A test should check that the bar leaves a player once they move out of tracking range, and returns only for the current angryAt player.